The chat background loader depends on our own image-target wrapper instead of the image library's standard target. Chat backgrounds should load straight through the library's normal target contract, so that the wrapper no longer has to be kept around for this path and loading keeps working as before.

BackgroundDrawableTarget currently extends the project's ImageTarget<Drawable> and overrides a single-argument onResourceReady that sets the drawable as the background of the ChatBackgroundView. I want it to extend Glide's CustomTarget<Drawable> directly. That means the override picks up the two-argument signature, with a nullable Transition<in Drawable> that I can ignore, since the background is assigned immediately without animation. I am not subclassing or adapting ImageTarget further because the aim is to drop that layer here, not grow it.

CustomTarget also requires onLoadCleared. The rest of the class is outside the part I'm touching, so I still need to check that the existing clear and failure handling matches CustomTarget's abstract and open methods. Callers that build this target and pass it to the loader probably expect an ImageTarget. They need a look and likely an update so they hand it to Glide's into(). A test should confirm that a delivered drawable becomes the view's background.